The toast calls in the discover list and the draggable user list pass a bare 0 as the duration argument to ViewUtils.toastOnUI. A reader cannot tell what that number means. They should name the Android duration constant instead, with no change to how the toasts behave.

In DiscoverAdapter, the avatar click handler shows a toast through ViewUtils.toastOnUI when there is no network and another when no user is logged in. The share click handler also shows one on a network error. Each call passes 0 as the last argument. DragUserListAdapter has the same two patterns. The literal 0 probably means Toast.LENGTH_SHORT, since that constant's value is 0, but nothing at the call site says so. I will replace it with Toast.LENGTH_SHORT so the intent is explicit. The value itself does not change.

I am not introducing a helper or a default-duration overload of toastOnUI. That would touch the shared utility, and this job only needs the call sites to read clearly. DragUserListAdapter needs an import of android.widget.Toast. DiscoverAdapter probably needs one as well unless it already has it, and I still need to check that. Other callers passing 0 or 1 are worth searching for too. There is no behavioural change to test beyond confirming that the short toast still appears.